In EventTracker's handling of keyed events, the local variable that holds the event's key is called just `s`. The method uses this value to check for an existing entry, in two debug log messages, and as the key for both `entriesByKey` and `timestampsByKey`, so the bare name makes the logic harder to follow. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

Right now the `KeyedEvent` branch stores `keyedEvent.getKey()` in a local named `s`. That value is used for the `containsKey` check on `entriesByKey`, is formatted through `TextEvent.format` in both replacement debug messages, and is the key for the two `put` calls, one storing the event and one storing `scrollevent.getTimestamp()`. The single-letter name hides that these are all the same map key. I'm renaming it to `key`. That matches the getter it comes from, and it does not shadow anything visible in the method. This is part of a broader cleanup of unclear local names alongside similar renames elsewhere.

It is a pure rename inside one method scope, so nothing outside the method needs to change. The control flow stays untouched, including the labelled `logged` block, its `break` on `level == 0`, and the early `return`. The `stringTable` lookups stay as they are. Because behaviour is unchanged, existing tests should still pass. A test worth keeping or adding checks that a second keyed event with the same key replaces the first entry and updates its timestamp.